The deep-link handling in DeepLinkHandler cannot be exercised on its own: tests can't feed it a deep-link JSON object or trigger the promo dialog directly. We want unit tests in the same package to call these steps, so discount-token links and the promo prompt can be checked.

Right now handleDeepLink takes the parsed JSONObject, checks for a "discount_token" key, reads it and builds an Intent from it. showPromoDialog creates a PromotionDialogFragment with promo_dialog_title and promo_dialog_text. Both methods are private. A test can therefore reach them only by running the whole activity, and nearby code ends in finish(), which makes it hard to observe what each step did. I'll widen both to package-private so a test class in the same package can call them directly. Reflection would also work, but it is brittle. Moving them into a separate class would be a bigger restructuring than testing needs. Package-private still keeps them out of the public API.

Behaviour doesn't change: the signatures stay the same, and handleDeepLink still declares JSONException. Tests should cover three things. A deep-link object containing "discount_token" should lead to the expected Intent. An object without that key should follow the other branch; I still need to look at what that branch does. showPromoDialog should build the dialog with the given hint and the promo title and text resources.